The campaign model classes import Gson's SerializedName under the unclear alias c_2. This makes the annotations hard to read and search for, and even the doc comment names c_2. Use the real annotation name throughout the campaign_box models so they read like ordinary Gson models.

In OneSlabKpiWiseTargetItem, the kpi, kpi_bangla and minimum_target keys are bound through @c_2, an import alias of com.google.gson.annotations.SerializedName. The class KDoc also says keys are deserialized "by the key names in c_2", so a reader has to look up the import to see what c_2 means. Nothing about behaviour is wrong. The problem is that the alias hides a standard annotation and breaks grep for SerializedName. The same alias is used in sibling models: QConfigItem, QualifierData, CurrentCampaignConfig, CydKpiData, KpiWiseTargetItemSixSingle and the enroll_data OneSlabKpiWiseTargetItem. Those get the same rename so the package stays consistent.

I'm only dropping the alias and using the plain name. The JSON key strings stay exactly the same, and so do the annotation targets: plain here, @field: in the enroll_data and six_single_data classes. That way Gson binding doesn't change. I'll also reword the comment. A test should deserialize a sample JSON with these keys and check that each field is filled, and that a missing key leaves null. Parcel round-trips shouldn't change either.